The config loading code for upload scheduling is hard to follow because its names say nothing true. The config bean is called SdkConfig2, with no hint of what it holds. The two hooks on the loader are named getLocalVersion and getServerVersion, yet one returns the stored upload interval and the other returns the stored piece count. Neither one is a version. Locals such as clientLog and monitorConfig in the upload path actually hold intervals. Please rename these so each name matches what the value is, with no change in behaviour, so the next person reading or extending the loaders is not misled.

The abstract loader keeps a cached config bean. When that cache is empty, buildConfig puts together a fallback from preferences: the task id, the app id for that task, an interval taken from getLocalVersion, and a piece count taken from getServerVersion. Each subclass implements those two hooks. The client loader reads PreferenceStore.getIntervalTime and getPiece. The monitor loader reads getMonitorIntervalTime and getMonitorPiece. So "local version" really means "stored interval" and "server version" really means "stored piece", and the comment in the client saveConfig already has to explain that the two getters read back what it just saved. The bean name SdkConfig2 is unclear in the same way. It holds upload settings: task id, app id, interval, piece.

My plan is a straight rename with no logic change. The bean becomes UploadConfig, getLocalVersion becomes getStoredInterval, and getServerVersion becomes getStoredPiece. In buildConfig I also change the rtaskId parameter to taskId and config2 to config. I considered keeping the old hook names and just adding javadoc. But the names appear at every call site and override, so the documentation would be fighting them forever. Renaming fixes that where the names are used.

Since the hooks are abstract and package-private, both MonitorConfigLoader and ClientConfigLoader must rename their overrides in the same step, or the build fails. The client's saveConfig comment names the hooks too, so it changes with them. ConfigManager uses the bean type in isInvalidConfig, getClientConfig, getMonitorConfig, getUploadInterval and getBatchSize, so those signatures and locals change. While I'm there I rename the uploadLogs locals clientLog and monitorConfig to clientInterval and monitorInterval. The comparison that picks CLIENT_OR_MONITOR over CLIENT_AND_MONITOR stays the same. The log string text stays exactly as it is. ServerResponse.getConfig returns the bean, and JsonUtil.fromJson2 fills it, so the bean class itself and anything else that imports it probably need updating too. I still need to check whether JSON field mapping depends on the class name; it most likely depends only on field names.

No behaviour should move. Useful tests would pin down that buildConfig, with an empty cache, returns the stored interval and piece for each loader, reading the monitor preferences for the monitor loader and the client ones for the client loader. They would also check that a saveConfig followed by buildConfig round-trips those values. Finally, a server response still parses into a config with the same interval and piece.